The home page click listeners call HomePageFragment through names whose purpose is unclear: c(), a(intent, code), requestTask.isClickAllowed() and a static accessor access$1200. They should use the standard Fragment API and clearly named fragment helpers instead. This makes the select-hospital button, and the other home buttons changing with it, readable and maintainable. Behaviour stays the same: same animation, analytics event, extras and request code.

Today the select-hospital listener runs only when fragment.requestTask.isClickAllowed() is true. It plays scale_anim and logs "registClickEvent", using fragment.c() as the context. It then builds an intent for SelectHospitalActivity. If areaList is non-empty, it looks up the area index through HomePageFragment.access$1200 with the text of areaTextView, then puts areaCode and areaName. It launches with fragment.a(intent, 1). The fragment is moving to the real lifecycle names; its view creation becomes onCreateView, for example. So c() becomes getActivity(), a(intent, code) becomes startActivityForResult, and the guard becomes requestTask.isAllowed(). The index lookup becomes a package-visible indexOfArea, which I call directly instead of going through a static accessor.

I keep the logic as it is. With an empty areaList, no area extras are sent. Request code 1 is unchanged. The sibling listeners (special column, order record, smart diagnosis, my doctor, syss, adv banner) get the same renames. indexOfArea has to exist on HomePageFragment, and the request task has to expose isAllowed; I still need to check both. A test should pin down that a guarded tap opens SelectHospitalActivity with request code 1. It should also check that the area extras appear only when areas are loaded.